When credentials are refreshed from 4A, some network elements and key accounts end up with no password or a wrong one. If two entries map to the same 4A resource name, only the last one keeps its password. Entries with no resource name are still sent to 4A. If decryption fails, the still-encrypted text is stored as the password. If the 4A reply cannot be parsed, the single-entry lookup crashes. Every entry should get its own correct password, or be clearly skipped with a log message, so logins do not fail silently.

The bulk refresh for network elements works out a `serviceName` for each `ne_info`. It then stores the result in `serviceMap` (service name to account name) and in `neMap` (service name to `ne_info`). Because both maps are keyed by service name, a second element with the same name replaces the first. When the 4A answer comes back, only the last element is found through `neMap` and gets its password. The key-account loop has the same problem with `keyAccountMap`. In the element loop, nothing stops an empty or null service name from being used as a key, even though the key-account loop already skips those with a `continue`.

I don't want to change the map structure to hold lists. A duplicate is rare, and the code already has per-entry lookups, `updateNeInfoPwd` and `updateKeyAccountPwd`, which ask 4A for a single entry. So when the service name is already in `serviceMap`, I hand that entry to the single lookup and continue. An empty service name gets a log line naming the `ne_id` and is skipped. I put the same guard in the single network-element lookup before it builds the request. There it returns null, because sending an empty name to 4A makes no sense.

The error handling also falls through in harmful ways. In the bulk loops, a failed `DESDecryptCoder.decrypt` prints the stack trace and then carries on with `pwd` still encrypted. That value is written onto the entry as if it were real. Skipping that account with `continue` is better than storing garbage. In both single lookups, a failure while parsing the 4A result leaves `acc` or `account` null. The next `getPassword()` call then throws a NullPointerException. Returning null right after the stack trace is cleaner, and the same applies to a decryption failure there. Callers of these single-lookup methods probably treat the result as non-null, so I still need to check each one and make sure a null return is handled.

Tests should cover these cases:
- Two network elements, and two key accounts, that share a service name: both must end up with a password, and the second must go through the single lookup.
- An element with an empty service name: it is skipped with a log and no request goes to 4A.
- A decryption failure: it leaves the old password in place instead of writing encrypted text.
- An unparsable 4A reply: the single lookup returns null instead of throwing.